The test setup still registers a do-nothing analytics recorder whenever no IAnalytics is available. The real analytics implementation now belongs in the build, so these temporary fallbacks should go. Tests should exercise the actual analytics wiring rather than quietly swapping in a recorder that drops everything.

In AppEngineTest's setup, after waiting for the service map to reach the cache, the code checks whether the Injector yields an IAnalytics. If it yields null, it registers an anonymous IAnalytics whose addGlobalAnalyticsRecord and setData do nothing. Its comment calls this temporary, until the analytics are in the build. AppRun.launch has the same guard, there using a Proxy that returns null for every method. Its comment says AppEngine's AMS callback would stop on a missing IAnalytics, and that the fallback is unused once the Injector finds AnalyticsImpl. With analytics now expected in the build, these guards only hide problems. If AnalyticsImpl ever fails to resolve, a silent stub would mask it.

I'm removing both guards together, plus the imports that become unused: AnalyticsBuilderObject, IAnalytics and HashMap here, and IAnalytics, Injector and Proxy in AppRun. Injector stays imported in this test because other code in the file still uses it. Before relying on this, I still need to confirm that the Injector really resolves AnalyticsImpl under Robolectric. After the change, the AppEngine load tests should pass with the real analytics in place and reach the AMS callback without stopping.